The page-change listener that keeps the sliding tab strip in step with the ViewPager is hard to read. Every callback copies the tab layout field into a local variable first, and one loop even re-copies it on each pass. A float multiply also carries a redundant cast. The drawing code in the tab strip has the same redundant cast noise. I want these classes tidied so they read like normal hand-written Java, with no change in behaviour. Indicator movement, tab selection and forwarding to any outer page-change listener must work exactly as they do now.

Right now each callback in TabPageChangeListener starts by copying this.tabLayout into a local SlidingTabLayout and then works through that copy. onPageScrollStateChanged stores the state and forwards it to mViewPagerPageChangeListener if one is set. onPageScrolled checks that the position lies within the strip's child count. It updates the strip's selectedPosition and positionOffset, invalidates the strip, computes a pixel offset from the current child's width, scrolls to the tab and forwards. onPageSelected moves the indicator only when scrollState is 0. It then marks each child selected or unselected and forwards at the end. Inside its while(true) loop a second local, slidingTabLayout2, is re-read from the field on every iteration.

None of this is wrong. It is just noisy, and a reader has to check that every local really is the same object as the field. I'll reference the tabLayout field directly everywhere. That is behaviour-preserving only if the field is never reassigned while a callback runs. I should confirm in the class's declarations that it is set once, probably in the constructor and likely final. If so, the locals add nothing.

I'll also drop the explicit (float) cast in f * childAt.getWidth(). Java already promotes the int to float in that multiply, so the (int) truncation produces the same offset.

I considered going further. The while(true) loop with its if/else-if/else and early returns could become a plain for loop followed by the null check. I'll keep the control flow as it is, because the goal is readability without any risk of changing behaviour. The same goes for the condition childCount != 0 && i >= 0 && i < childCount, the null check on childAt, and the guard on scrollState == 0. All of them stay exactly as written.

The same cleanup belongs in SlidingTabStrip's drawing code. The colour blend and the left/right interpolation between the selected tab and its neighbour use explicit float casts that arithmetic promotion already handles. The drawRect calls cast int arguments to float, which Java widens implicitly. Removing those casts keeps the same expression order, so every result is unchanged.

For tests, I'd pin down behaviour rather than structure. A pager scrolled to position i with offset f should leave the strip at selectedPosition i and positionOffset f, and request a scroll offset of (int)(f * width). Out-of-range positions should touch nothing. onPageSelected during an idle state should reset the offset to 0 and scroll to the tab. During a drag it should leave the indicator alone. In both cases exactly one child should end up selected. Every callback should reach a registered outer listener, and a null listener should be tolerated.